The HTTPS client used for the SIPCALL API calls accepts any server certificate and any hostname, both on its own connections and through the process-wide defaults it installs. Connections should instead be held to the platform's standard certificate-chain and hostname checks. Separately, responses to the call-stat and UAC-policy requests whose "data" field is not an object, or has no "error" entry, make the whole request fail and return nothing. They should still give back the response code. When any exception ends a request, the reason should be logged and not dropped silently.

Today HTTPSService has two places that decide whether a TLS peer is accepted. The instance-level `doNotVerify` is a HostnameVerifier lambda that returns true for every hostname. `trustEveryone()` installs a default HostnameVerifier on HttpsURLConnection that also returns true, and builds an SSLContext around an X509TrustManager whose `checkServerTrusted` does nothing. Together these accept every peer. I want both places to defer to what the platform would have decided. I'll keep the existing names and structure so the call sites don't need to change.

For hostnames, I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` into the companion object and have both verifiers delegate to it. Ordering is the subtle part. `trustEveryone()` replaces the process default, so the platform verifier has to be read before that replacement. Otherwise the installed verifier would call itself. A companion property is initialised when the class loads, which should come before any instance runs `trustEveryone()`. I'll still check that nothing else in the app sets a default verifier earlier. For certificates, I'll keep the custom trust manager object but make `checkServerTrusted` forward to the platform's default X509TrustManager. I get that from a TrustManagerFactory initialised with a null KeyStore, taking the first X509TrustManager. I'll make it lazy, so the factory work happens on the first handshake and not at class load. I could drop the custom SSLContext entirely, but delegating keeps the change contained and leaves the rest of `trustEveryone()` untouched. `checkClientTrusted` and `getAcceptedIssuers` stay as they are for now.

The second problem is in the response handling for HFC_BIZAPI_TYPE_CALL_STAT_PUSH, CALL_STAT_CALL and CALL_UACPOLICY. The code casts `res["data"]` to JSONObject and calls `getJSONObject("error").getInt("code")`. That throws whenever "data" is missing or not an object, or when "error" or "code" is absent. The catch block then sets `resOBJ` to null, so the caller loses the HTTP response code as well. I'll use a safe cast together with `optJSONObject` and `optInt`, which makes `errorCode` nullable. The edge case is what `put("apiErrorCode", null)` does. On org.json it probably removes the key, so consumers may see "apiErrorCode" missing and not 0. I still need to look at the readers of that field. If "error" exists but has no "code", `optInt` returns 0.

The catch-all `catch (e: Throwable)` currently discards the exception. I'll add a LOGE call with the message, so handshake failures from the new checks, and parse errors, show up in the logs and aren't just a silent null result.

Tests should cover four things. A connection to a host whose certificate chain is not trusted by the platform must fail, and the failure must be logged. A hostname mismatch must be rejected by the installed default verifier. A normally trusted host must still succeed. For the three API types, a response with "data" missing or without "error" should produce a non-null result that carries "apiResponseCode" and no crash.